The profile panel slides the wrong way. Opening it and closing it both play the opposite horizontal slide to the one expected, so the panel looks broken and feels inconsistent. Opening should slide it into view from its own side, and closing should slide it back out the way it came.

Today showWithAnimation runs only when the view is GONE. It calls SlideAnimations.slideHorizontalIn with a 400 ms duration, ScreenUtil.getScreenHeight as the distance, and a ShowAnimatorListener. hideWithAnimation runs only when the view is VISIBLE and uses slideHorizontalOut with a HideAnimatorListener. The direction each helper moves in is probably the reverse of what this panel needs given where it sits. I would rather swap which helper each method calls than change SlideAnimations itself, since other views probably rely on its current behaviour. I keep the visibility guards, the duration and the distance argument as they are.

The show path also needs a listener that suits this panel. I plan a profile-specific show listener in place of the generic ShowAnimatorListener, which will likely make the view visible as the animation starts. I should check whether anything else still uses ShowAnimatorListener. A test should cover three things. Showing from GONE ends VISIBLE, having entered from the correct side. Hiding ends GONE after leaving the same way. Calling either method when the view is already in that state does nothing.